The today screen builds its date strings in roundabout ways. The day-of-month label goes through a throwaway StringBuilder, and the date key wraps String.valueOf around another String.valueOf. The noise makes the code harder to read. It should be simplified without changing any displayed text or the date key format.

In TodayFragment, tvDate gets today.monthDay by appending it to a fresh StringBuilder and calling toString. dateToday starts with String.valueOf(String.valueOf(today.year)), which converts the year twice for no reason. Both give the same result as a single String.valueOf, so I can use that directly. It also matches how monthToday and dayToday are already built nearby. I'm not switching to a formatter like SimpleDateFormat. The manual zero-padding is already in place, and dateToday has to stay exactly yyyy-MM-dd because it is the lookup key for today's event and for marking the day. A formatter would bring in locale and timezone questions that the Time-based code doesn't have.

Nothing changes for single-digit days or months. The label still shows an unpadded day, and the key still uses the padded dayToday and monthToday. The widget provider and a few other classes have the same kind of clutter, so I'm tidying those too. A test should check that the key for a date like the 7th of March comes out as the year followed by "-03-07", and that tvDate shows "7".